After removing a middle section of a video, the background music no longer lines up with the footage. Music placed after the cut is not pulled forward by the removed length, and music placed inside the removed part does not end up at the cut point. Trimming the start and end has to keep working, including a second, wider trim after an earlier one. In every case, music should stay on the same moments of the video.

Right now `TrimHelper` re-maps every `MusicItem`'s `positionLeft` and `positionRight` the same way for a trim and for a remove-mid. It maps out of the old range with `TimeTrimUtils.toSourceTime` and back into the new one with `fromSourceTime`, passing the range object and `info.speed`. Those two helpers probably cannot tell whether the range is the part kept or the part thrown away, and they look like they treat it as kept. That works for a trim: with a trim of 2000–8000, 5000 becomes 3000. For a remove-mid of 3000–5000 it is wrong. Music at 6000 should move to 4000, and music inside the cut should clamp to 3000. I could add a mode flag to the shared pair, but each operation's forward and reverse maths differ enough that separate, clearly named pairs are easier to read. So I'm giving trim a forward and reverse mapping, and remove-mid its own forward and reverse mapping, each still taking speed.

Clamping inside the removed part loses information: the reverse of 3000 cannot recover where the item was. That is accepted. `TimeTrimUtils` is being reorganised, so every other caller of the old names still needs a look; `SpeedMapper` at least moves from `getSpeed` to `speedAt`. Tests should pin the trim shift, a re-trim from 2000–8000 to 1000–9000 (3000 and 5000 becoming 4000 and 6000), later music pulled forward after a cut, and clamping to the cut point. They should also check that `EditInfoStore` hands out independent copies.